The UnblockFragment's back-press callback is still built from ActionLambda in app.remotemessage, while the rest of the codebase has moved its small action objects onto one shared ImageTarget class. The fragment should use that same shared implementation, and the blocked user must still be unable to leave with the back button.

Right now the fragment wires its two buttons to UnblockClickListener. In onViewCreated it registers a back callback through OnBackPressedDispatcherKt.addCallback, passing `this` as the owner, `true` for enabled, and `new ActionLambda(2)` as the body. The comment says the callback swallows back presses for the fragment's lifetime, so the body must do nothing. Other places now construct `ImageTarget` with a kind index: the unlock dialog launcher and BindingViewHolder's no-op load target. ActionLambda is the odd one left.

I'm switching the import to app.ui.actions.ImageTarget and passing `new ImageTarget(23)`. The owner and the enabled flag stay as they are. I still need to check that kind 23 in ImageTarget accepts an OnBackPressedCallback, returns Unit, and does nothing else, especially not calling remove() or finish(). A test should open the fragment, press back, and confirm it stays shown and nothing else happens.